The SUID/password login dialog no longer builds after the shared dialog base class was reworked. The base now creates each dialog from an Activity, drives setup in a fixed order, and exposes its own helpers under new names. This dialog still overrides the old setup and sizing hooks and reads the removed host-activity field and string helper. Its private loading methods now also collide with public methods on the base. I want it moved onto the new base, like the account-password and bind dialogs, while keeping its login flow, messages, stored credentials and third-party handling unchanged.

Today SuidPsdLogin extends BaseDialog and relies on the old contract. It overrides initViews and adjustLayoutSize, reads a hostActivity field, and resolves strings through getResString. It manages its own ProgressDialog through two private methods named showLoading and dismissLoading. The third-party callbacks, onLoginCancel, onLoginFailed and the dismissLoadingRunnable, instead call a hideLoading that belongs to the base. The new BaseDialog is built from an Activity it keeps in a protected activity field. It declares abstract initView and an overridable resizeLayout, which DialogManager calls in a set order. It also offers getString and a public showLoading. None of the old names match, so this class is what breaks the build.

The renames are mostly mechanical. initViews becomes initView, and adjustLayoutSize becomes resizeLayout, still calling super first. Every hostActivity becomes activity. The anonymous OnResultListener callbacks already used activity for their toasts, so the whole class will now go through the one field. getResString becomes getString in the toasts, in the cancel message and in the progress message.

The loading methods need real thought. A private showLoading in a subclass cannot sit beside a public showLoading on the base, because it weakens access and will not compile. I could delete my private pair and use the base loading UI everywhere. But the confirm path and startThirdLogin deliberately show a cancellable ProgressDialog with the loading string, then dismiss it inside the result callbacks, including the catch branch. I'd rather not change that behaviour while only porting. So I am renaming the private pair to showProgress and dismissProgress, the same names AccountPsdLogin already uses for its own ProgressDialog. They keep creating the dialog on activity with a spinner style and setCancelable(true), and they null out loadingDialog on dismiss.

The cancel and failure callbacks stay tied to the base's loading state, since that is what hideLoading used to control. The base side is now presumably called dismissLoading, to pair with the public showLoading; I still need to confirm that name and its signature in the part of BaseDialog I have not checked yet. Once my private method is renamed, a bare dismissLoading in the runnable and both callbacks resolves to the base method. So those calls change from hideLoading to dismissLoading, and the private rename is what keeps that from silently binding back to my own ProgressDialog.

One edge case is that several call sites still wrap the string id in ResUtils.id(activity, …) before passing it to getString, and the new getString also maps its argument through ResUtils.id. I am keeping those expressions as they are apart from the renames. It is worth checking what ResUtils.id does when given an already-resolved id, and doing the same check in the other ported dialogs. Sizing also shifts under me. getScreenWidth and getScreenHeight now return a share of the shorter screen side, so the 1.15 factor in resizeLayout scales a smaller base than before. The other subclasses that override the old hooks or read the old fields change in the same pass, as AccountPsdLogin and AccountBindDialog do.

A test should open this dialog through DialogManager and confirm that initView finds its views and resizeLayout runs without error. Empty account or password should show the hint toast and never start a login. A successful SUID login should store the login key 6, the username and the password before the dialog closes, and should dismiss the progress dialog. State -2 and other failures should show the right toast and notify Global. A third-party cancel or failure should clear the base loading indicator and remove the pending runnable.